The push-token service that registers the Firebase token with the backend is hard to read and maintain. Its response handlers subclass a handler type with unclear short names, and override single-letter methods such as d, e and two overloads of a, so it is not obvious which callback runs on start, finish, success or failure. The common-token endpoint also starts with a slash, unlike the relative paths other requests use. I want the service's callbacks written in the same readable handler style the rest of the app is moving to, with the endpoint path written consistently, and the request behaviour unchanged.

Today both token registrations in MyFirebaseInstanceIDService call ApiClient.post with an anonymous subclass of com.a.a.a.i. They override d and e, which are empty, an a overload taking a status code, an e_2[] of headers and a JSONObject, which logs the response and reads error_code, and an a overload taking a status code, headers, a String and a Throwable, which is empty. From the signatures alone I can only infer which of these is start, finish, success and failure. The same unclear types appear in HomeFragment, ItemDetailsActivity and SignUpActivity, which are being moved to the loopj JsonHttpResponseHandler with the cz.msebera Header type, so this file should follow.

For this file the mapping is direct: d becomes onStart, e becomes onFinish, the JSONObject overload of a becomes onSuccess and the String/Throwable overload becomes onFailure. The bodies stay as they are, including the "onSuccess Service" log and the error_code read inside the try, so the requests and what happens after them do not change. The imports swap e_2 for Header and bring in JsonHttpResponseHandler. I keep ApiClient here rather than switching to ApiClientWithParams. The comment says this request matches MainActivity.registerCommonToken but goes through ApiClient, and that difference stays.

The url in registerCommonToken also loses its leading slash, so it reads "auth/set-common-token". The other calls pass relative paths like "categories" and "auth/register". ApiClient probably joins the path onto a base URL that already ends in a slash, so the old form likely produced a double slash. I still need to check how ApiClient builds the URL to confirm this. A check should confirm that each callback fires for the right event, with onSuccess still getting the parsed JSONObject, and that the final request URL for the common token is correct.